Across the app's source files, the imports for the shared data classes (ServerRequest, ServerCall, OperatorStatusRequest) sit apart from the other com.fennotro.data imports, sometimes wedged among androidx imports. They should be grouped and ordered consistently with their siblings, so the import blocks are easier to read and merge conflicts are fewer.

In this file, ServerRequest, OperatorStatusRequest and ServerCall from com.fennotro.data are imported up among the androidx lines. ServerRequest and OperatorStatusRequest sit between AppCompatActivity and the customtabs import, and ServerCall sits just above the com.payu imports, while every other com.fennotro.data import lives in a run further down. It compiles fine, but it looks like the leftover of a package move that dropped the new imports wherever the old ones had been. The same misplacement probably recurs in many other files, so I'm fixing them all together rather than one at a time.

The fix is purely positional. I take those three lines out of the androidx block and slot them alphabetically into the existing com.fennotro.data run: OperatorStatusRequest after KycCallback, and ServerCall and ServerRequest after SelectionItem and before ServiceParameter. No import is added or dropped, so behaviour is untouched. The only thing to check is that the build still compiles.